The balance screen reads its view model's result and pending LiveData through a local helper, h0_2.r, whose purpose is unclear. It should use the standard Compose LiveData observation instead, matching the other screens, so the code stays readable and follows the library's supported observation path.

Right now the balance content lambda turns the view model's result and pending LiveData into Compose State objects by calling h0_2.r with the composer. It then reads a Balance and a nullable Boolean from those states. The name says nothing about what the helper does. The same helper, or a look-alike such as RatingAdapter.observeAsState, appears on the election points, election point and support contacts screens. Those screens are being moved to LiveDataAdapterKt.observeAsState, so I am moving this screen the same way instead of keeping a private wrapper. The library entry point takes an extra changed-flags int, and I pass 0.

The later code still handles pending being null, and the unchanged lines show that. Nothing else in this file changes. The h0_2 import goes away. Whether h0_2.r is still used elsewhere, and whether it behaves exactly like observeAsState, still needs a check before anyone deletes it. A test should pin down that updates to result and pending recompose the screen, and that a pending value of null is handled without a crash.